The agent's startup and shutdown threads only work with one concrete agent class. Any other agent installed the way the normal start path does cannot be started or exited through them. Exiting should stop the agent, mark its config inactive, and end its handler and worker threads.

ShutdownThread holds an AgentImpl and, in its run method, calls shutdown2 at the end. Before that, it writes the network results through NetResultWriter.write when Welvilio.netResultSaveEnabled is set, and persists the harvest data store. InitThread is tied to AgentImpl in the same way and reaches into its fields directly. So no other agent type can use these threads. I will type both threads against the agent interface, which I am renaming to AgentHook. Shutdown will go through the interface's exitAgent, and InitThread will call the agent's own initialize. Result saving moves to ResultSaver.save with the same path argument.

The persist call still goes through the static AgentImpl.harvestProvider. That probably needs a look for agents other than AgentImpl. AgentImpl itself has to implement the renamed interface and expose these methods.

A test should install the agent the way the start path does and wait for the init thread to finish. It should then check that the agent is started and its config is active. After exitAgent, it should check that the agent is not running and the config is inactive. It should also check that the handler thread dies and that the worker handler refuses new posts.